Activity request codes are hard-coded numbers repeated between the code that launches a system prompt and the onActivityResult handler that checks for it. The Bluetooth enable prompt should use one shared, named request code, so the sender and handler cannot drift apart.

Right now turnBluetoothOn launches the ACTION_REQUEST_ENABLE intent with the literal 2583. A comment restates that number. ConnectionProcessing's onActivityResult separately compares requestCode against its own 2583 literal to refresh the Bluetooth indicators. Nothing ties the two together, so a change on one side silently breaks the other. The Wi-Fi prompt shows the risk clearly. It sends 0x20F2 while the handler checks for 8434, the same value written in a different base, and that is hard to verify by eye. The GPS, install and log-tag literals have the same problem.

I'll make turnBluetoothOn pass MyConstants.REQUEST_BLUETOOTH_TURN_ON, import that class here, and reword the comment to name the constant instead of the number. The handler branch has to switch to the same constant at the same time. Any other place that still matches 2583 probably needs a look too. A test should check that the launched request code equals the constant and that the handler's Bluetooth branch reacts to it.